In the nickname edit screen, the update request's result is held in a local called `json`. It is not JSON text, it is the parsed `UpdateMyDetailResponse` object. The name misleads anyone reading the success and "NoResult" branches. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the activities.

Right now the worker calls `httpApi.execute(myPostRequest)` and stores the typed `UpdateMyDetailResponse` in `json`. It then checks `json != null && json.getCode() == 0` to copy the server's user info into `mUser`. On failure it checks `getCode() == -1` together with `"NoResult"` from `getMsg()` to decide which exception to throw. The name suggests raw text, and a reader could think parsing still has to happen. I'll call it `response`, because that matches the type and the other activities, where vague names like `temp`, `str`, `flag` and `ocl` are also getting descriptive ones.

This is purely a local rename inside one method. I have to update every use: the null and code checks, the `getUserInfo()` call, and the `getMsg()` comparison in the failure branch. Nothing outside the method refers to the local. The null check comes before each dereference in both branches and must stay that way. No test needs to change. Checking that it compiles, plus a quick run of a successful nickname save and a failed one, is enough to confirm the behaviour is the same.